When the app is in the background, ranging is limited to about ten seconds. If ranging is stopped and started again, the new session should get its own full ten seconds and not be cut off by the earlier session's timer. After it times out, ranging must be startable again.

The background behaviour I need to guard is the per-session ranging limit. The risk is that the timeout is tied to the first start and is never reset. A stale timer from an earlier session could then end a later one early, or leave the manager in a state where a new start is refused. How the manager schedules and cancels that timeout still needs a look. This is a test-only addition to RECOBeaconManagerTest, using the existing bind(true, 1), region, events and idle helpers. I grant ACCESS_FINE_LOCATION and start monitoring first, the same way the other cases do.

The test ranges for 3 s, stops, waits 2 s and restarts. That puts the first session's 10 s mark at 10 s and the second session's at 15 s. I clear events at 10.5 s and idle 3 s more. At least two "ranged" events in that window show that the second session outlived the first one's deadline. I use a count and not exact equality so the test does not depend on precise scan cadence. Next I idle past 15 s, clear events and start once more. At least one "ranged" event within 1.5 s shows that a timed-out session does not block a fresh start.